Members born before 1970 can't save their birthday to the calendar from the directory details screen. Choosing "Save to Calendar" shows the "not available" toast instead of opening the calendar. Older members' birthdays should be saved correctly, while genuinely missing or unparseable dates still show the toast.

In ActivityDirectoryDetails, dialog_Wish gets the date as epoch milliseconds and only builds the ACTION_EDIT calendar intent when calendar > 0. Both date converters return 0 when parsing fails, so the positive check was meant to catch that sentinel. But any birthdate before 1970 converts to a negative value, so it is treated as unusable and gets the toast. The fix is to test calendar != 0 instead. That keeps 0 as the only "no date" signal and lets negative timestamps through. I'm not changing the converters to return a different sentinel, because that would touch every caller. The edge case is a real date that lands exactly on the epoch. It would still read as missing, which I accept. The doc comment and inline comment need to say that 0 means no usable date and that pre-1970 dates are negative.

The test should give a member a pre-1970 birthdate such as 1965-03-12 and open that member's details. It should tap the birthday, choose "Save to Calendar", and assert that the started intent's EXTRA_EVENT_BEGIN_TIME equals the parsed time of that date.